The scrolling widget views keep casting their descriptor back to the concrete type they already declare as their generic argument. In the scoreboard view, every use of the descriptor's events is wrapped in a cast to ActionableEventListDescriptor, and the featured shows view does the same with FeaturedShowsDescriptor. This is noisy and easy to get wrong. The widgets should use their descriptor directly with its real type, and their behaviour should stay exactly the same.

ActionableScoreboardView extends HorizontalScrollingWidget<ActionableEventListDescriptor>, yet inside init it casts this.mDescriptor to ActionableEventListDescriptor each time it reads or writes events. It does this for the filter, the reassignment of the filtered list, the adapter constructor, submitList, the size check and initDots. The casts exist because, as the field is used here, the compiler does not narrow mDescriptor to the widget's type argument. Probably the field in the shared base class needs a matching change, so that it is typed by the generic parameter and can be narrowed after the first mDescriptor!! check. That needs a look in the base class, including whether the property is stable enough for the compiler to narrow it. I'd rather fix the typing once than keep a cast at every call site. A local val would also remove the casts, but only in this one method, and FeaturedShowsView has the same pattern, so I'm cleaning up that view in the same way. I'm also dropping the redundant this. qualifiers.

Nothing about behaviour should change. The equality early return, hiding the header, filtering events by hasValidData and writing the list back, building the adapter on first use and otherwise calling submitList, and showing dots only when there is more than one event all stay as they are. The !! on the first validity check stays too. A test should check that invalid events are filtered out, that a second init with a different descriptor reuses the adapter, that a single event shows no dots, and that an equal descriptor skips re-initialising.